AdManager's banner-loading code is confusing to read. A local request variable shadows the static adRequest that showInterstitial relies on. The failure callbacks take an unnamed int. One comment cites an unclear "610" instead of the test device. Tidy this so readers can follow the flow, with no change to ad behaviour.

Right now the banner path builds a request from a builder that has the test device added. It stores it in a local called adRequest, which shadows the static adRequest, and passes it to bannerAd.loadAd. The onAdFailedToLoad retry does the same thing with a fresh builder. The shadowing is only noted in a comment, so it is easy to think the static field is being set. The callback parameter is just i, and the retry comment points at "the string added at 610", which says nothing useful.

I'll pass the built request straight into loadAd in both places. That drops the shadowing local, and its comment goes with it. I'll rename i to errorCode in both onAdFailedToLoad overrides and update the log concatenation to match. I'll also rewrite the retry comment to say the retry request lacks the test device added above. The retry still omits the test device; whether that is intended needs a separate look. Since this is pure cleanup, any check should confirm that the banner and interstitial requests and the log text are unchanged.